Opening the bet selection screen from the game screen sets its transition animations through a FragmentTransaction call whose name differs from the one used elsewhere for custom animations. Every screen transition should set its enter, exit and pop animations the same way, so that the bet screen animates consistently.

In ResultCallback, when the game fragment opens betSelectFragment, the code builds a FragmentTransaction from the owner activity's support FragmentManager. It then calls setAnimations with four resource ids, adds the transaction to the back stack, replaces container 2131296298 and commits with false. The same pattern appears in MainActivity, WalletFragment, MultiCallback and HomeFragment.openScreen, and all of them are moving to setCustomAnimations. This call site has to move too, or it is left on a method name the others no longer use. The method on FragmentTransaction is probably being renamed, so it is worth checking whether setAnimations will still exist at all.

The fix is only the call's name. The four arguments stay the same: enter and pop-enter both use 2130771997, and exit and pop-exit both use 2130772021. Back-stack handling, the replace target and commit(false) also stay as they are. I would rather not wrap this in a helper like HomeFragment.openScreen, because that targets R.id.container_game and this code uses a different container. The project should also be searched for any remaining setAnimations callers. A test should confirm that opening the bet screen records all four animation ids on the transaction and that popping the back stack plays the pop pair.